On the personal information screen, the profile-completeness tip can start while the first-run guide is still showing, which stacks the two on screen. The tip should stay quiet while the guide is up. This screen also has to keep compiling against the renamed team-editing and task-start entry points.

The fragment already keeps a `profileLoaded` flag, and `showProfile` probably reads it to decide whether to start the completeness tip. Adding a second "guide showing" field would mean another check inside `showProfile`. Instead I'll add a small package-level setter that the guide code calls, and let it drive `profileLoaded`. While the guide is up, `showProfile` then starts no tip. The catch is that `profileLoaded` may mean more than "tip already shown" elsewhere in the fragment. I still need to check its other readers, and check what clearing it after the guide does, before I trust this reuse.

The other edits are mechanical. Across the project, task classes start through `execute()` instead of `start()` or `executeTask()`, and `WriteTeamActivity` is opened with `launch` rather than `start`. So `PersonalInfoTask` here and the no-team branch must follow. A test should check that `showProfile` starts no tip while the guide is active, and starts one again once the guide is cleared.